When a product or ingredient sync fails, for example because the server cannot be reached, the caller is never told. Its callback is simply not invoked, so anything waiting on the sync hangs. A failed save to disk is also swallowed silently. Every sync run should end with exactly one callback. A failure should arrive as a non-Ok result, and the previously saved data file should stay untouched. The tests should also confirm that the saved products file can be read back as typed items, not only as raw JSON.

Today `Synchronizer.doSync` does all of its work inside a try block. It calls `Check.check` on a non-Ok result, passing `result.getApiModel().getMessage()` as the message, and on success it saves the file and then invokes the callback. When a request fails, the api model is probably absent, so building that message likely blows up before `Check.check` even runs. Even if it did run, `Check.check` presumably throws an `IllegalArgumentException`, and only `IOException` is caught. Either way the callback is never reached. A save that throws `IOException` is printed and dropped, and the caller again hears nothing.

I'll take the message from `result.getLocalMessage()` instead of from the api model. I'll catch the argument exception as the sign of a failed request and pass that result on as it came. On an `IOException` I'll mark the result as `ResultType.Exception`, attach the exception and set its local message. The callback call moves out of the try block, so it runs once on every path and the existing null check stays. I prefer this to wrapping the callback in a finally block, because the failure should change the result the caller receives, not only make sure a call happens. The class comment needs rewording: callers may read the file only after an Ok result, and a failed request or save arrives as a non-Ok result.

The sync test should first run both synchronizers against the live server and check that the products file loads through `GsonContext` as a `List<Item>`, with the first trim number being "101". Then it should stop the server and run `ProductSynchronizer` again. It should wait until a result arrives, assert that it is `ResultType.Exception`, and assert that the products file still holds its 12 entries, so a failure never overwrites good data.